The horizontal win checks in SimpleDispatcherChecker can crash with an out-of-bounds array access instead of answering whether the player has won. The guard before each board lookup must cover the farthest column it reads, so the check returns a plain yes or no for every cell.

Both loops walk every cell of a square board, 385 wide in one method and 879 in the other. Each one guards with a column bound before reading two cells further right. The guard checks the wrong offset. In the first method it checks col + 238 < 385 but then reads col + 702 and col + 180. In the second it checks col + 66 < 879 but reads col + 230 and col + 207. For any col the guard lets through where the real offset goes past the edge, the read throws, probably an ArrayIndexOutOfBoundsException if the rows are that wide. So the check crashes instead of returning false.

The fix is to guard on the largest offset actually read, which is 702 and 230. Those also cover the smaller reads at 180 and 207. Using && short-circuiting keeps the lookups from running once the bound fails. Catching the exception instead would only hide the mismatch.

One consequence needs a look. Since 702 is larger than 385, the first guard can never pass, so that method will never report a win. Whether 702 is the intended offset I have not checked.

A test should put the player's pieces near the right edge and check that both methods return false without throwing. It should also confirm the second method still finds a win when the cells at col, col + 207 and col + 230 all hold the player.